The micro-film screen no longer lines up with the local media upload service or with the model it sends. The service's start entry point, its progress and finish callbacks, and the names of the video ratio and duration parameters have changed, so the activity does not build and uploads cannot start. The screen should again start the upload on open and on retry, show progress, handle completion with the returned video and image info, and send the ratio and duration under their current names.

Today MicroFilmActivity starts the upload in two places: once in a 500 ms postDelayed on backIV, if the content view is set, and again when retryLayout is tapped. Both call LocalMediaUploadService.startAndBind(this, connection, videoModel). The inner MediaUploadServiceConnectionImpl overrides onProgressUpdate(progress, totalProgress, uploadCompleteVideoPath) and onSuccess(videoInfoList, imageInfoList), and relaunches each in the activity's coroutine scope before touching views. The model built from picList, title and needsDub passes videoType = videoTypeInt and videoDuration = duration as named arguments. None of these names match the service and model any more, so the overrides and the named arguments fail to compile.

The fix is to follow the current names rather than add shims. Both start sites call start(this, connection, it). The callbacks become onProgress and onComplete with the same parameters, so their bodies stay unchanged. The named arguments become video_ratio and video_duration, carrying the same values. Connection is still passed to start, so binding probably happens inside it, but I still need to check that the service binds there. Otherwise the progress callbacks would never arrive. I also write the empty companion object with braces, a small tidy-up.

Other callers of the old service names elsewhere in the project still need a look. A test should check three things. Opening the screen and tapping retry each start one upload. Progress reaches the UI through onProgress. onComplete fills videoInfoList. The built model should carry videoTypeInt as the ratio and duration as the duration.